The coroutine classes use generic parameter names like obj and obj2, and some expressions carry extra parentheses or temporaries. This hides what each argument means. The code should read clearly through descriptive names, and its behaviour must stay the same.

ContentNonNullCheck gets its argument through create, which stores it in the content field. invoke casts its first argument to io.ktor.http.content.i_2 and its second to Continuation, then runs invokeSuspend. invokeSuspend calls d0_2.e1 on the result and returns whether content is non-null. The parameters are still called obj and obj2, so a reader has to trace the casts to learn that the first is the content and the second is the continuation. I rename them content and continuation in both create and invoke. I also drop the redundant parentheses around content in the null comparison.

This is a rename only. The cast to i_2, the ClassCastException on any other type, and the null check all stay as they are. The same cleanup runs across sibling continuations such as ChannelReadabilityCheck and the invokeSuspend wrappers. Existing tests should pass unchanged: a null content gives false and any value gives true.